On the wallet screen, if loading the next page of the list fails, a toast appears but the footer keeps spinning as if the load were still in progress. The footer should stop its loading state after a failed load-more so the user can try again.

In onError of the data fetch, the error message is shown as a toast. When isRefresh is true, the first page failed, so empty_view becomes visible and shows an error whose retry calls fetcData(true). When isRefresh is false nothing else happens, so refreshLayout is never told the load-more ended. The footer probably stays stuck in its loading state, and further pull-to-load attempts may be blocked. The success path presumably finishes load-more itself, but that is worth a quick check.

The fix is an else branch on the same isRefresh check that calls refreshLayout.finishLoadmore(). I am not showing the error view for a load-more failure, because the list already has content that should stay visible. I also update the comment so it describes the new behaviour. I am not touching the refresh branch, since it already has its own error view. A test should fail a load-more request and assert that finishLoadmore is called, that the toast still appears, and that empty_view stays hidden.